The navigation entries that the remote config data source returns for the /v2/news/ config are named by internal keys such as "departments" or "elections", not by the labels readers should see. Sections and sub-sections should carry their display labels, so menus read "Sections", "More", "City election" and "Housing".

Today `navigationEntriesAreChosenByTheirLabel` fetches `RemoteConfigGroup.NAVIGATION` from the "/v2/news/" data source and expects the section names to be "departments" and "more". It expects the politics entry's sub-sections to be "elections" and "housing". Those are keys, not labels. So the test's name and its assertions disagree, and it pins down the wrong behaviour. The data source should surface the human-readable label as `name` for both `Section` and `SubSectionEntry`. I still need to check the mapping in the data source to confirm which field ends up in `name`. If it reads the key, that has to change too.

The test should keep the same structure. The second `Success` state holds two sections, in order. The second element of the first section is a `TopLevelEntry` with two sub-sections. The icon check on the second section's first `SectionEntry` stays `IconType.rss`. Only the expected names change, to "Sections" and "More" for the sections and to "City election" and "Housing" for the sub-sections. Order and casing must match the labels exactly. A label with a space, like "City election", shows that a display string is being used rather than an identifier.